Several parameter and function names in the phrase and clipboard list code say the opposite of, or something other than, what they do. The flag choosing light versus dark colours in the phrase rows and phrase adapter is called "demo". In the clip row it is called "dark theme", yet passing true gives black text on a light card. The phrase delete helper is named as if it inserts, and some list parameters have misleading names. Please rename these so readers are not misled. Behaviour must not change.

In PhraseViewHolder the Boolean constructor argument is named isDemo. Both places that read it treat true as the light palette: light backgrounds, a black title, black separators and dark icons for the phrase row, and dark text on a light card for the "add new shortcut" row. PhraseAdapter passes it through as enableDemo. ClipViewHolder's flag is isDarkTheme, but its true branch sets the title to R.color.black and uses the grey app-switcher background, which is the light case too. So one idea carries three names, and one of them has the wrong polarity. I'll give all three the same name that matches what true does.

I keep the rename and do not flip the flag to match the old dark-theme name. Flipping would mean inverting every caller's argument and both branches in each holder. A mistake there would quietly swap the palettes. Renaming leaves every branch and every call site's value as it is. While I'm in PhraseAdapter I'll also fix the nearby names. The setPhrases parameter strings is really a list of PhraseModel. The callable's insertAndLoadPhrases actually deletes the model and then reloads everything. The onNext parameter longs holds the stored phrases, not longs.

These are only renames of parameters and a private function. Positional Kotlin and Java callers need no change. Any caller that names the PhraseAdapter constructor argument enableDemo would break, so I still need to check how the adapter is built. The null checks stay where they are, and ClipViewHolder still checks its flag only for view type 0. A test should pin the colours: with true, the phrase row and the clip row's title get black; with false, they get the dark-theme colours. That would catch any later polarity mistake.